The networking and login library this app depends on has renamed and moved several entry points. LoginPresenter still uses the old names: the three API factories ApiFactory, NewApiFactory and SxApiFactory, UserUtil.getWJLoginHelper(), and DeviceIdUtil under its old common package. Against the updated library it no longer compiles, so the login screen can't be built. The presenter needs to use the library's current names. Every request must still go through the same backend channel it uses today, and login, logout and push binding must behave exactly as before.

LoginPresenter reaches the backend through three separate factories, one per channel. SxApiFactory from the sxnet package builds QipeiApi for checkShopStatus, checkWhiteList and loadLoginInit. NewApiFactory from netNew builds RetailApiService for requestUserBaseInfo. ApiFactory from net builds RetailApiService for queryShopByPin with a single-argument create. Login state comes through UserUtil.getWJLoginHelper(), which the constructor, the two failure paths and sendLoginSuccessBroadcast all use to read the pin or call exitLogin. DeviceIdUtil is imported from the common package. The library has renamed all of these, so each reference has to move to the current name.

The mapping is mechanical. SxApiFactory becomes SxServiceFactory. NewApiFactory becomes netNew's ServiceFactory. ApiFactory becomes net's ServiceFactory. getWJLoginHelper becomes getLoginHelper. DeviceIdUtil now lives under the util package. The other presenters being migrated alongside this one use the same mapping. AccountPresenter, MessagePresenter and the config fragment between them move to SxServiceFactory, ServiceFactory and UserUtil.getLoginHelper(), so matching them keeps the codebase consistent.

The catch is a name clash. The net and netNew packages now both export a class called ServiceFactory, and this file needs both of them. Java has no import aliasing, so one of the two has to be written fully qualified. I'll import the net one and spell out com.jd.rx_net_login_lib.netNew.ServiceFactory at its single call site in requestUserBaseInfo. AccountPresenter does the same thing, so the two files read the same way. I could import netNew's class and qualify net's instead, but queryShopByPin is also a single call site, so neither choice saves anything and consistency with AccountPresenter decides it. What I must not do is pick a factory by convenience. The net and netNew factories have different create signatures and probably point at different gateways, so swapping them would send a request to the wrong backend.

Behaviour should stay the same. In both failure handlers the pin must still be read before exitLogin, because MixPushManager.unBindClientId needs it after the session is cleared. The calls keep that order. The hasLogin guard stays as it is. requestUserBaseInfo reads the pin through the app's own LoginHelper, not through the library, so that call doesn't change. I still need to check whether DeviceIdUtil is used anywhere in this file. If it isn't, the import is dead weight, but moving it is harmless either way.

Other files are being updated in the same sweep. After this change I should search the whole project for leftover references to ApiFactory, NewApiFactory, SxApiFactory, getWJLoginHelper and the old DeviceIdUtil package. Any file still using them will break the build. I should also check that no other file now imports both ServiceFactory classes without qualifying one of them.

The first check is simply that the module compiles against the new library. Beyond that, a test should pin down three things. First, each request still goes through its original channel: the QipeiApi calls through the sx factory, requestUserBaseInfo through netNew, and queryShopByPin through net. Second, on a failed login while a session exists, the pin is captured, exitLogin runs and push is unbound with that same pin. Third, a successful login binds push with the helper's pin before sending the JD_LOGIN_SUCCESS broadcast with the app's local broadcast permission.